The country travel-info previews no longer compile. The `Country` model and its nested types, such as `Country.Faq`, are now built with an empty constructor and mutable properties rather than constructor arguments. The FAQ layout and FAQ list item previews still pass `question` and `answer` as named constructor arguments. Until that is fixed, the module fails to build and nobody can view these previews in Android Studio. The previews should keep the same sample question and answer text and work with the current model.

Right now both `CountryFaqLayoutPreview` and `CountryFaqListItemPreview` create `Country.Faq(question = ..., answer = ...)`. The model no longer takes those arguments. The sibling currency, contact and trivia previews are moving to an empty constructor followed by `.apply { ... }`, where each property is assigned. I'll do the same here so the previews compile against the model as it is now. The question and answer strings stay exactly as they are, so the rendered previews shouldn't change. The layout preview still gets three identical FAQ entries.

I did think about a shared sample list for the FAQs. There is now a `FACTS` list of sample `Country.Fact` objects alongside `Countries`, and an FAQ equivalent would follow that pattern. That would be a bigger refactor than fixing the build, though. Writing `Country.Faq().apply { question = ...; answer = ... }` inline keeps these previews consistent with how the other country previews are being updated. I'm assuming `question` and `answer` are writable properties, and probably nullable ones, on the new `Faq` type. Before relying on that I need to check the model. If they are nullable, `CountryFaqListItem` and `CountryFaqLayout` may also need null handling. The trivia item already needed `trivia.text ?: ""`.

These are preview functions, so no unit test covers them. The check is that the module compiles and that both previews render in the IDE with the question and answer text visible. I also want to confirm that the expanded or collapsed FAQ item shows the answer correctly now that it comes from a settable property.